Several tests simulate the service's sign-in redirect by finding the login web view by its tag and calling its client's onPageStarted by hand. The same Robolectric plumbing is copied into each test. I want one shared way to trigger that redirect, so the tests stay short and consistent.

Right now the Start scenario looks up the decor view's child tagged "WebView". It casts it to WebView and calls shadowOf(webView).getWebViewClient().onPageStarted with the access-token URL and a null favicon. MenuTest's logout test has the same two lines, and LoginTest has its own redirect helper that does the same call on a webView field. Each copy depends on the tag, the shadow API and the null third argument. If the login fragment's web view changes, every copy has to be edited.

Host already holds shared helpers such as settle, waitUntil and screenshot. So a static helper there that takes the activity and the URL is the natural home, and it can carry the lookup and the onPageStarted call. I won't settle inside the helper: Start waits for thumbnails, MenuTest idles the main looper before checking for a started service, and LoginTest settles afterwards. Callers keep those steps. Once Start no longer needs them, its WebView and shadowOf imports can go. The existing tests should keep passing and still show the feed after the redirect.